When the player state is built for an episode, the code that builds the subtitle line (for example "S2E5", optionally followed by the episode title) types its working collection oddly and reads its size through an unclear accessor. Make it use plain lists, with the subtitle output unchanged.

Today, in PlayerStateUpdater, when hasEpisodeNumber is true, the subtitle block takes a mutable collection from ur4.m() and holds it as hj4. It adds "S" + season + "E" + number when both season and number are non-null, and may add the non-blank title. It then passes the collection through ur4.i() and reads the count with builtLines.a(). Zero lines leave subtitle null, one line is used alone, and two are joined with " - ". The hj4 type and its a() accessor make the code hard to follow. What the code does with these values is ordinary list work: add items and ask for the size.

I plan to declare both locals as List and read the count with size(). I am not adding a new helper. I still need to check that ur4.m() and ur4.i() return something assignable to List, and that a() really means size, so the zero, one and two line cases behave the same. A test should pin those three cases. It should also cover a non-null season with a null number, where the block probably adds no "S…E…" line.